The preference helpers that track a game's daily play time for the shortcut prompt make every caller pass in the start of the current day. All real callers pass today's start anyway. Letting callers pick the day invites mismatches: a total could be stored under one day and read back against another. The helpers should only ever add to and read today's total, with the day worked out internally. Tests should show that time kept from an earlier day does not count toward today.

Right now addShortcutUsedTotalTime stores a caller-supplied dayStart as the day key and adds millis onto getShortcutUsedTotalTime(pkg, dayStart). The getter returns 0 when the stored day differs from the dayStart passed in. The callers I know of are ShortcutUsageTask, in both of its branches, and ShortcutUtils.isUsageTimeReached, and both pass ShortcutUtils.getDayStartMillis(). So the parameter adds nothing except a way to write or compare against the wrong day. I'll drop it and have both methods call ShortcutUtils.getDayStartMillis() themselves, which needs a new import from the shortcut package. I considered keeping an overload with the explicit day. I'm not doing that, because the only thing that wants another day is a test that seeds yesterday's total.

The rollover still behaves as before. When the stored day is not today's start, the getter returns 0, and the next add overwrites both the day and the total. The two calls to getDayStartMillis inside one add could straddle midnight, but the old callers had the same exposure. Callers need updating: ShortcutUsageTask and isUsageTimeReached both drop the day argument. The test playOnAnEarlierDayDoesNotCountToday can no longer go through the API. It should write the two keys directly into the "runtime_preference" preferences, with yesterday's start and 300000 ms, and then check that pressing back shows no prompt.